The seed rows that fill the in-memory database do not test how exception-map lookups choose between levels. Nothing shows that a map for project 7 under any business beats the fully global one. Nothing shows that a global map whose definition is missing is still found. The data needs both cases.

Today BUSY is mapped only once, at "-1","-1", to definition 2. So the assertion that business("BUSY") gives "OrderSV E2 Low" only proves that the lookup falls back to the fully global entry. It does not prove that a more specific entry wins. The dangling map LOST (definition 9, which does not exist) sits at "7","B1". It is checked only through the cache contents, never through the business lookup.

I will map BUSY twice. One map goes at "7","-1" to definition 2 and one at "-1","-1" to definition 1. If the global map won, business("BUSY") would give E1's text instead of "E2 Low", so the existing assertion becomes a real precedence check. This probably assumes business() resolves for project 7 and business B1, which I should confirm. I will also move LOST to "-1","-1", so that resolving it has to go all the way down to the global level. A new assertion should expect "OrderSV null null" for business("LOST").

The OLD row stays inactive with state "E". So the active maps go from five to six, and the cache test must expect 6 entries and the key "-1,-1,LOST" in place of "7,B1,LOST".